The accessor on the main activity that hands out the test-progress tracker is called as if it were an ad helper, although the object it returns is a LeadTestTracker that follows which guided tests are done and whether another remains. The name misleads anyone reading the score and story screens. Callers should use a name that says what the object is, with unchanged behaviour.

In the screen score handler, the containerNextTest click asks MainActivity.getInstance(...).getAdHelper().hasNextTest(). If that is true it resets history to home and opens the selfie capture; otherwise only home is kept. It then calls setFirstTestDone(true) on both branches. The label update uses the same hasNextTest() check to choose "next test" or "finish". The field behind the accessor is already typed LeadTestTracker, but it is named adHelper, and the accessor is named getAdHelper. Nothing about ads happens here. I rename the accessor to getLeadTestTracker and the field to leadTestTracker. Keeping getAdHelper as a deprecated alias would leave the misleading name in place, so I switch every caller over.

The call order and branch logic in this fragment stay exactly as they are. Only the accessor name changes. Every other caller has to follow: the selfie score, story, battery and home fragments, MainActivity's own setActive(true) call, and the tests that reach the tracker through the activity. Other helper names in MainActivity that do not match their objects, such as the access token and profile trackers, get the same cleanup. Existing tests, such as the one asserting hasNextTest() is false after finishing, only need the new accessor name and should pass unchanged. That shows the rename does not change behaviour.